After an auth-domain refresh, the stored gateway host and the "customerId" shared preference are filled from the store's `serverHostName`. That is the wrong hostname field, so later requests aim at the wrong host. Both values should instead take the store's `serverHostName2` value.

During the refresh, SFAuthDomainRefreshUseCase copies fields from the freshly parsed `store` onto `originalStore`. It uses `store?.serverHostName` for `setGatewayHost`, and after the `isCasRequested!!` assertion it puts `store.serverHostName` under the "customerId" key in `sharedPrefsAccess`. The store model has a second hostname property, `serverHostName2`, and it is the one these two places should read. The problem is only which field is read, so the fix is to point both places at `serverHostName2`. I don't want to change how the store is parsed or how `originalStore` is laid out.

Both places must change together, or the persisted gateway host and the customerId pref would disagree. The null handling stays as it is. The first call still uses a safe call. The second still relies on the assertion on the line above to make `store` non-null. I should still check whether `serverHostName2` can itself be null and how `setGatewayHost` and `put` deal with a null. A test should give a store whose two hostname fields differ, then check that the gateway host and "customerId" both get `serverHostName2`.